The stock balance dialog misbehaves in a few ways. When the system re-creates it, for example on rotation or process restore, the warehouse code and stock id set at creation are lost, so the refetch on resume asks for nothing useful. If a fetch overlaps another, say from a quick pause and resume, their batch rows can pile up, and the list is changed from a background thread while the adapter may be reading it. A lookup cursor is also left open. The dialog should survive re-creation, show each fetch's rows exactly once, and release what it opens.

Right now newInstance sets warehouseCode and stockId as plain fields on the fragment. A fragment the system re-creates is built with the no-argument constructor, so those fields come back empty. retrieveStockBalanceDetail then posts empty values on resume. The fix is to write both strings into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving them to arguments would also work. But saving and restoring state matches what the return verification dialog does in the same change, and it leaves newInstance as it is.

The list problem comes from where itemArrayList is changed. It is cleared on the main thread, but the IO coroutine calls itemArrayList.add for every batch while the adapter holds that same list. Two fetches launched close together both clear before either one parses, so both append and the rows show up twice. Touching the list off the UI thread also lets the RecyclerView see a size that does not match what it was last notified about. I'll parse each fetch into its own local list. Then, in the block that already runs on the UI thread and sets totalQuantity, I'll clear itemArrayList, addAll the local rows and notify. The last reply to arrive wins, and nothing is added twice. I keep the clear at the start of the fetch, but I also call notifyDataSetChanged right after it so the adapter never keeps a stale count while the request is in flight. Without that, a failed request would leave old rows on screen that the adapter thinks are still there. One edge case remains: if parsing throws partway through, the local list is thrown away and the shown list simply stays empty.

Separately, the cursor read for the company string in the earlier lookup is never closed. I'll close it after the read. I need to check that no path returns before that point with the cursor still open.

The same pattern of a per-request local list and a swap on the UI thread belongs in the return verification dialog, the location update fragment and the good receiving fragment. Those change alongside this one. For tests: rotate the dialog and check that the request still carries the original warehouse code and stock id. Trigger two resumes quickly and check that the batch count equals one response's count. Make the request fail and check that the list is empty and the adapter reports zero items.